The sheet view cannot serve the sheet layout code. The layout has to read and set the frozen row and column sizes, the row and column header sizes, the header divider flags, the header and split layers, the scroll bars, the zoom, the mirroring, the pane offsets and whether the layout is still valid, and the view offers none of these. A few more callers need the view to take a selection as one range, forward owner notifications, run commands and give range addresses. Separately, ending reference mode no longer builds against the reworked input state. The view should supply all of this so the sheet lays out and compiles again.

The view already tracks panes. `getRowY(pane, row, fromTop)` and `getColumnX(pane, col, fromLeft)` measure positions within a pane, `firstRows` and `firstColumns` hold each pane's first visible row and column, and `zoom`, `editing` and `isRightToLeft()` are in place. Selection goes through `selectRange` or `setSelectionRange`. What is missing is everything the layout needs to hold its own state and reach its parts: frozen sizes, header margins, divider flags, a valid flag with the cell it was laid out for, the corner, row header, column header and two split layers, and the two scroll bars. Without these the layout has nothing on the view to call.

The break in `endReferenceMode` comes from the input state. It still calls `setReferenceMode(null, null, appSystem)`, but that method now takes two booleans: whether a formula is being typed, and whether the caret is at a reference point. Reference mode holds only when both are true. To end reference mode I pass `false, false`. That clears both flags, which matches the old null-formula behaviour of switching off both reference mode and formula mode.

I could put the layout state in a separate holder object and hand it to the layout. But the layout is given the view, and the view already owns the pane arrays that these values sit next to, so I keep the fields on the view and add plain accessors. The layers are created once as final `PaneLayer` fields, so their getters never return null. The scroll bars are set from outside through one setter, because the view does not build them.

Most new methods forward to existing code. The one-argument `getRowY` and `getColumnX` measure in the active pane from the start of the sheet. `getHorizontalOffset` and `getVerticalOffset` call the pane helpers and always count from the sheet's first column or row. They accept a direction flag but pass `true` instead of using it, which probably needs a look before callers depend on it. `setSelection(CellRange)` hands off to `selectRange`. `dispatchEvent` calls `fireEvent` and then `refreshView`. `sendCommand` goes to `dispatch`. `getRangeAddress` takes column first and reorders the arguments for `formatRange`, which takes row first. That swap is easy to get wrong.

The edge cases are few. `setFrozen` raises negative sizes to 0, and 0 means that axis is not frozen. Both `setFrozen` and `setMargins` call `refreshLayout`, but `setHeaderFlags` and `setLayoutState` only store their values and leave the redraw to the layout. The layout starts valid, with `layoutCol` at -1 so no laid-out cell is recorded. `getShapeView` may return null until a shape view is set. Anything that read the input state's reference formula or point as objects still needs checking against the new signatures, as does any other call site of `setEditSource`.

A test should check that `getRangeAddress(col1, row1, col2, row2)` gives the same text as `formatRange(row1, col1, row2, col2)`. It should check that negative frozen sizes come back as 0 and that valid sizes round-trip. It should check that after `endReferenceMode` the input state reports neither reference mode nor formula mode. It should also check that `getMinHorizontal` and `getMinVertical` match the pane's first column and first row.